The use-case factories, TrackOfferSharedUseCase_Factory among them, declare their dependency holders with an unclear single-letter type, `a`, imported from `k.a.a`. This makes the factories hard to read and ties them to an opaque name instead of the standard injection contract. The wanted outcome is that the factories accept and store standard `javax.inject.Provider` holders, with unchanged behaviour and wiring.

Right now TrackOfferSharedUseCase_Factory keeps two final fields, offerRepositoryProvider and trackingEventNotifierProvider. Both are typed as `a<…>`, and the constructor and the static create method take the same types. The constructor only stores what it is given. It checks nothing, so a null holder shows up only when get() dereferences it. I want these types to be `javax.inject.Provider`, the standard contract Dagger's factories work with, so the signatures say what they mean. I could add a wrapper or adapter around `a`, but that keeps the unclear name around. Swapping the import and the declared types is the direct fix.

This is not a one-file change. The sibling factories use the same pattern: TrackOfferClosedUseCase, TrackPageScrolledUseCase, TrackLinkoutOpenedUseCase, TrackOfferShownUseCase and the fourteen-argument BrochureInteractor_Factory. They need the same switch. Every caller that passes holders into create or the constructors still needs a check that it hands over Provider instances. The stored fields, the create-to-constructor delegation and the doc comments stay as they are. A test should build each factory with Provider stubs through create and confirm that get() returns a use case wired from those providers, so compilation and behaviour are both pinned.